The zip-code error mapper no longer recognises an invalid-zip-code response from the server. The HTTP exception now carries its error details in a new shape, so "INVALID_ZIPCODE" has to be read from there. Otherwise users get a generic failure instead of the invalid-zone error.

ZipCodeErrorMapper takes the incoming Throwable. If it is a DefaultHttpException, it compares "INVALID_ZIPCODE" against errorResponse.getCode(). When they match, it builds an error through InvalidZoneExceptionFactory.INSTANCE. The error data on DefaultHttpException is moving to a serviceError field. That field gives the code through getFirstErrorCode(), so the old errorResponse access has to go. The smallest fix is to keep the same instanceof check and the same Intrinsics.areEqual comparison and only change where the code is read from. I would not add a separate helper, because TripInProgressErrorMapper gets the same one-line swap and the two should stay parallel.

The edge cases need a look. It is unclear what getFirstErrorCode() returns when the service error lists no codes, and whether serviceError itself can be null. If the result is null, areEqual should just be false and the mapper falls to its other branch. If the field is null, it would throw. Other readers of errorResponse probably need the same update. A test should pin down that an exception whose first error code is "INVALID_ZIPCODE" maps to the invalid-zone error, and that other codes pass through unchanged.